Tapping the now-playing bar, either from the main screen or from a para screen, opens the separate surah list with the last-played surah selected. It should instead open the para reader at the para where that surah begins, just as tapping a search result does.

In ButtonClickListener, action 2 handles a tap on the music container in ParaActivity. Right now it reads PLAYING_SURAH from the APPLICATION_DATA preferences, falling back to 1. It converts that surah number into a list index and starts SurahActivity with "pos" set to surah − 1 and an empty "file_name". Then it finishes the para screen. The main screen's music bar starts SurahActivity the same way through MusicContainerClickListener, but does not finish its screen. I want both to open ParaActivity. The para is the surah's start value from QuranDbHelper.getSurah. I pass it through ParaActivity.start, which is the same path search uses, so I don't have to build the Intent again. The t.finish() call stays, so the old para screen still leaves the back stack.

getSurah returns a nullable value, and I use !! on it. Stored surah numbers should always be valid, and the fallback is 1, so a null here would point to corrupt preferences. The import of SurahActivity is probably no longer needed in the listener files, and that needs a look. The AudioTest cases should now expect the ParaActivity class name and PARA_NO 1 for surah 1. The para case should also still check that the para screen is finishing.